In FlightDataViewModel, the clubs and selectedClub event streams are raw SingleEventLiveData. Observers get untyped values and have to cast them. SingleEventLiveData is now generic, and these two fields should carry their real element types so that callers are type-checked.

Right now clubs and selectedClub are declared as plain SingleEventLiveData. Anything reading them gets an untyped value. Other places that use SingleEventLiveData are moving to typed forms, such as SingleEventLiveData<Any?> in PersonalInfoViewModel and UserDataManager, and generic extensions like postEvent. These two fields should follow the same pattern. clubs holds the club list, so I declare it as SingleEventLiveData<List<Club>> and import java.util.List. selectedClub holds an index, so it becomes SingleEventLiveData<Integer>. I could use a wildcard or Object, but that would keep the casts in the observers, which is the problem I want to remove.

uiState stays raw for now. Its payload type is unclear, and I would rather not guess it. I still need to check whether Club is already imported here. I also need to find every setter and observer of these fields, since an Integer-typed field will reject other values. A test should check that posting a club list and an index reaches typed observers without any casts.